Dialogs and activities set up the status bar through calls like `d_2.h(activity, true)`, which tell a reader nothing about what they do. The status-bar helper calls should read clearly at every call site so the intent (dark font, colour, full-screen layout) is obvious. Behaviour must stay exactly the same.

In WxSubscribeMsgDialog, `onActivityCreated` calls `d_2.h(activity, true)`. Across the project the same helper appears as `d_2.b(this)` and `d_2.g(this, color)`. From the surrounding code I read `h` as the dark-status-bar-font toggle, `g` as status bar colour, and `b` as laying content under the status bar, but the names hide that. I'm moving every caller to the readable `StatusUtils` API in the same sofia package: `setStatusBarDarkFont`, `setStatusBarColor` and `setFullToStatusBar`. This is a rename at the call sites, not a behaviour change, so the arguments stay identical, including `true` here and `false` in SkBottomSlideBaseActivity.

Other dialogs, BaseActivity and the bottom-slide base activity need the same import and call swap. I'll also search for any remaining `d_2` references so nothing still depends on the old name. `activity` may be null at this point, so I still need to check that `StatusUtils` accepts null the way the old call did. A test, or at least a manual check, should confirm that opening this dialog still leaves a dark status-bar font.